In VoyageContentBottomLinkPage, the height-to-width ratio of the third picture on page one is computed by boxing both measured dimensions into Float objects and unboxing them again. That is wasteful and harder to read than it needs to be. The ratio should be computed the same way without the detour through wrapper objects.

Right now measuredRatio comes from Float.valueOf on getMeasuredHeight() and getMeasuredWidth(). Each call boxes an int into a Float, and the division then unboxes both. The arithmetic is float division either way, so the only thing the wrappers add is allocation and noise. Casting the height to float is enough, because Java then promotes the int width to float and the result stays a float division. I'll avoid casting the whole quotient, since that would do integer division first and truncate the ratio.

The behaviour the existing comment describes has to stay exactly the same. A zero measured width still gives Infinity, or NaN when the height is also zero, and the int casts further down still turn those into Integer.MAX_VALUE or 0. A test should check a normal ratio such as height 300 over width 200 giving 1.5. It should also pin down the zero-width cases, so the Infinity and NaN handling stays the same after the change.